One composer helper, the one that reads the next remembered slot, goes by several names: rememberBooleanState, nextGroupSlot, nextRememberedValue and v. Its parameters are misleadingly named cacheSize and startIndex. Readers can't tell these are the same operation. Collapse them to one clearly named helper so call sites read honestly.

Today rememberBooleanState calls composer.r with its boolean, then composer.X with its int key, and returns composer.N(). The names nextGroupSlot and nextRememberedValue only forward to it, and so does v. Nothing about it is boolean-specific. The call sites store focus requesters, LinkedHashMaps, reset actions and state holders in the slot, then check it against the empty marker. So the name and the cacheSize/startIndex parameters actively mislead. I'll make nextRememberedValue the single real body, with parameters isNode and key. I'll delete rememberBooleanState and nextGroupSlot. v stays as a forwarder, because the comment says other callers reach the outline under that name.

Every caller of the removed names has to move to nextRememberedValue. That includes the two focus/minutes slots here, the search, rail, PIN and series screens, and probably more files. The key constants and the false argument must carry over unchanged so slot behaviour is identical. In the PIN screen I'll also rename objRememberBooleanState to pinClick and confirmClick. A compile across all modules is the main check, because any leftover reference to a removed name fails to build.